The Health Connect tests depend on the client class under the unclear name quataza0Ofitindexfitindexo_2 in package fitindexo00O0oO0, and the production wrapper calls methods with equally unreadable names. Nobody reading a failing test can tell that it is stubbing the Health Connect client. The tests and the integration code should refer to the standard AndroidX Health Connect client, its permission controller and its record types by their real names. Behaviour, including the test-only install switch and the list of written records, must stay the same.

Right now HealthConnectLinkTest uses quataza0Ofitindexfitindexo_2 to do three things. setInstalledForTest turns the fake install on or off in setUp and tearDown, and also inside withoutHealthConnectTheStatusIsNotAvailable. getWritten().clear() resets the captured records. getWritten() then returns the WeightRecord and the second record that are checked after a measurement. MeasureTabScaleTest does the same, except that it does not clear the written records. On the production side, the HealthConnect object holds a client of that type. It gets granted permissions through quataza0Ofitindexfitindexo().quatazaOfitindex00o0() and builds its metadata with quatazaTelroVia_2(). None of those names say what the call does.

I plan to move everything to androidx.health.connect.client.HealthConnectClient. That means getOrCreate, permissionController, getGrantedPermissions, revokeAllPermissions and getHealthConnectSettingsAction, along with Metadata, WeightRecord, BodyFatRecord and Percentage. I'm choosing this over a thin wrapper with readable names because the record types in these tests are already the AndroidX ones. Adding another layer would only hide the same calls one step further away.

The tests still call setInstalledForTest and getWritten as static members of HealthConnectClient. So the client class on the test classpath has to keep those hooks under the new name. That needs checking in the stub, along with any other callers of the old class. If availability still comes from getOrCreate throwing, the UNAVAILABLE_PROVIDER_UPDATE_REQUIRED test should keep passing. The tests should continue to pin down several things. Exactly two records are written, with the weight at 72400 g give or take 5. The scale path writes a single 72500 g record. The status is unavailable when nothing is installed.